Exporting raw data from the synced graph fails when the second channel holds fewer samples than the first: the loop reads past the end of that channel's array, throws, and leaves the output file open. The export should finish, writing NA where the second channel has no data, and the file should always be closed.

In the raw export loop, `i` runs over `raw0[0].length`. On each pass the stop check compares `raw1[0][i]` against `minEnd` without first checking that `i` is within `raw1[0]`. When the second channel is shorter, that lookup throws an index exception before the writing code can output NA for the missing column. I keep the loop bound on `raw0` and guard the `raw1` term with `i < raw1[0].length`, so rows past the end of channel two are still written with NA. A comment will state that intent. I leave the `imu[0][ctrImu]` term alone because it is a separate counter with its own handling.

The caller also calls `writer.close()` only after `exportDataRaw` and `flush` succeed. Any exception thrown there leaks the writer. I wrap both calls in try/finally so the writer closes on every path. A test should export a case where `raw1` is shorter than `raw0`, then assert that the file is complete with NA in the channel-two column and that the writer was closed.